The rank screen picks its title for each ranking type ("fuhao", "nvshen", "meili", "xinren", "jiazu", "shouhu"), and the title of the rank-rules web page, using bare integer resource IDs. Nobody can tell which string each number means, and any regeneration of the resource table can silently point them at the wrong text. These references should use named resources, with the screen behaving exactly as it does now.

In `RankActivity`, the `enterType` branch assigns `titleRes` from numeric literals such as 2131167556. It also sets `rankType` and calls `rankData.setRankType` for every type except "jiazu", which sets only the title. The rules click handler passes another literal to `getString` for `config.setTitle`. These numbers only stay correct while the generated ID table keeps its current order, and reading them shows nothing about the text. I am swapping each one for an `R.string` reference: `rank_title_rich`, `rank_title_goddess`, `rank_title_charm`, `rank_title_newcomer`, `rank_title_family`, `rank_title_guard` and `rank_rules_title`. The same cleanup is happening in `BaseActivity`, `HallMsgActivity` and others, which import `com.elvavan.cnmeach.R`. This file probably needs that import too, unless it already resolves `R`, so I need to check. Each name must exist in the string resources and map to the text the old ID pointed at. Otherwise the build fails, or a title changes without anyone noticing.

Nothing else in the branch logic changes. The `rankType` values 1, 0, 2, 3 and 4 stay the same. A null or unknown `enterType` still leaves the title unset and `rankType` at 0. The rules URL still comes from `App.serverConfig.rankRulesUrl`. A useful test would open the screen with each `enterType` and check the displayed title and `rankType`. It would also open the rules page and check its title text.